The AppShell, which drives the app's activities under Robolectric from typed commands, cannot exercise several device-level behaviours. There is no way to grant a permission up front or answer a runtime permission dialog. Nothing can be returned from an activity that was started for a result but isn't hosted, such as the folder picker. The light sensor cannot be fed a reading, and a device boot cannot be simulated to check which services the app starts. Toasts shown by the app never appear in the output. All of this should be scriptable from the shell so these flows can be checked without a real device.

Today the shell starts a local Home Assistant stub, builds MainActivity, and runs a command loop. The commands cover view interaction (click, long click, hold, touch, swipe, text), back, wait, screenshots, and quit. Anything unknown prints the usage line. After each step, settle idles the main looper, hosts any newly started activity it can build, and reports new spoken TTS text. When an activity can't be built, it prints "started (not hosted)" and drops the intent. There is no way to reply to it later. Permission prompts, sensor input, boot broadcasts and toasts are not modelled at all.

The results flow needs the dropped intent kept. I'll store it in an `unhosted` field inside that catch block. A new `result ok <uri> | cancel` command then calls `shadowOf(current()).receiveResult(unhosted, ...)`, passing RESULT_OK or RESULT_CANCELED and an Intent with the parsed URI when one is given. I rely on receiveResult to match the request code from the stored intent, so I don't have to track request codes myself. If no unhosted start has happened yet, the field is null. That misuse should probably just fail loudly rather than be guarded.

Permissions come in two forms. `grant <permission>` grants on the application shadow before the app asks. `permit yes|no` answers the activity's last request from getLastRequestedPermission. On yes, it grants those permissions first, so later checkSelfPermission calls agree with the callback. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the original request code. Answering per permission would be more flexible, but one answer for the whole request matches how the app asks. If no request is pending, r is null and the command throws. That is acceptable for a shell.

For lux, Robolectric's SensorManager has no light sensor by default. getDefaultSensor would return null, and the app probably never registers a listener. So at startup, before building MainActivity, I add a TYPE_LIGHT sensor via ShadowSensor.newInstance. The `lux <value>` command builds an event with SensorEventBuilder and sends it to the registered listeners.

Boot is trickier. Services started earlier, for example by MainActivity, sit in the started-service queue. Any that are still queued are first drained and ignored as already running, so only services the boot receiver starts get reported. Then I send ACTION_BOOT_COMPLETED and idle the looper. Each newly started service is printed by short class name and actually created and started through Robolectric.buildService, so its onStartCommand logic runs. A receiver that only schedules work without starting a service will print nothing, which is the honest outcome.

Toasts get a `toasts` counter compared against ShadowToast.shownToastCount in settle. When the count rises, I print the latest toast's text. If two toasts appear in one step, only the last is reported, which is fine for this tool. The usage line gains the new commands, and the new imports for the shadows, Sensor, SensorManager and PackageManager are needed. A check should cover these cases:
- "permit yes" after a request reaches the activity's grant handling.
- "result cancel" reaches onActivityResult with RESULT_CANCELED.
- "lux 5" changes whatever the app keys on brightness.
- "boot" lists the app's boot-started services.
- A toast appears exactly once in the output.